The bookshelf screen's view model, the user session and the book details model are getting new member names. The shared observer that loads the bookshelf still uses the old names, so it will stop building once those renames land. It needs to follow the new names while keeping its behaviour unchanged. The list must still follow the session's order, and errors must still reach the screen.

In TaggedObserver, case 7 of the success path posts Resource.success with the view model's books list into its state LiveData. It then falls through to case 6's return. Case 7 of the error path posts Resource.error(null, th.toString()) into the same LiveData. The mapping case builds a HashMap of BookDetails keyed by id. It then walks the session's bookIds, cast to LinkedHashSet so the session's order is kept, and appends each book it finds to books. An exception on any single entry is swallowed. The view model's state and books fields, BookDetails' id, and the session's bookIds are being renamed. The dispatcher that builds the library request also moves from model.id to model.bookId, so I need to follow the same names here.

I could keep the old names as aliases, but that leaves two names for the same state and invites drift. Renaming the references directly is cleaner. The logic stays exactly as it is: the LinkedHashSet cast, skipping ids with no match, the swallowed exception, the fall-through from case 7 to case 6, and the error message text. Success and error will share one LiveData, as they do now. Other callers of the renamed members probably need the same update, and that still needs a check. A test should confirm three things. Loaded books come out in session order. Ids missing from the response are skipped. A failure posts an error resource carrying th.toString().